Several job tests invent their own cash account, for example id 71 or 77, in the backend instead of using the shop's seeded accounts. They should rely on the shared seed, where the shop's first account is the cash account with id 1. That keeps the tests consistent with one seed and shows what the screens pick by default.

Right now the customer-accounts receipt test adds its own accountLog record, "Cash Box" with accountId 71. It then asserts that the stored receipt carries account_id 71. So the test passes only because of data it made up itself, and it never checks that the screen really defaults to the shop's own first account. The crate-return and sales-return tests do the same with accountId 77. I want them all to use the seeded data, the way the stock tests are moving to a shared warehouseId.

The fix is to stop adding the local accountLog record and assert "1" instead. A short comment will note that this is the first of the shop's accounts, the seed's cash account. I could reference the seed's id through a shared constant like warehouseId, but I don't see one for accounts, so a literal with a comment will do. The other records (custom_id 31, amount 200) stay as they are. What the test pins down is that, with no account chosen, the receipt defaults to the first seeded account.